On the subcontract payment screen, the bank name and bank account number show up in each other's fields. The "opening bank" field displays the account number, and the "account number" field displays the bank name. Each field should show its own value so users can verify where the payment goes.

In FenBaoPayFragment, where the view is filled from `info`, `tv_khyh` is set from "BCP_Account" and `tv_yhzh` is set from "BCP_Bank". Judging by the pinyin names, `tv_khyh` is 开户银行 (opening bank) and `tv_yhzh` is 银行账号 (bank account number). So the two JSON keys go to the wrong views. The other bindings nearby pair sensibly: contract name to `tv_htmc`, payee to `tv_gfhm`, linkman to `tv_lxr`. That makes a crossed assignment the likely cause, not a server-side key mix-up.

The simplest fix is to swap the keys in those two `setText` calls. Renaming the view fields or changing the layout would touch more code and wouldn't change what users see. I should still check that the layout labels next to `tv_khyh` and `tv_yhzh` really say bank and account, since that is what the swap relies on. A test should load an `info` object with distinct "BCP_Bank" and "BCP_Account" values and check that each label shows the value matching it.